The background sync tasks for finder locations and tokens each take a FinderPreferences object at construction. The finder-location task only stores it in a field, and the token task's constructor accepts it as a parameter. Callers must still fetch and pass preferences they don't need. The wanted outcome is for these sync tasks to take only the inputs they actually use, so the API is honest and easier to call.

In FinderLocationDbSync, the inner ServerCallTask constructor takes a FinderPreferences and stores it in a finderPreferences field. The remaining fields are context, action, synchronizeDate, finderLocationDbList, tokenList, ignoreLock, handler and newToken, and they carry what the sync needs. The preferences parameter looks like a leftover. The token sync's ServerCallTask has the same extra parameter. I want to drop it from both constructors. In the finder-location class I also want to remove the field and its assignment. Then I'll update the two call sites, which currently pass `preferences` right after the action.

Before deleting, I need to confirm that doInBackground and onPostExecute in both tasks never read the preferences field. If they do, removing it breaks the build, and that is the check I'll rely on. A reflection-based or subclass caller is unlikely for a private inner task, but a quick project-wide search for `new ServerCallTask(` is cheap. The outer classes may still use `preferences` for other things, such as deciding the sync list, so I leave those outer references alone. There is no new behaviour to test. It is enough that both sync paths compile and still post their results through the handler as before.